When the account server stops answering, the account screen shows the wrong points. A user who gets points in the current run (one for starting the app, thirty for registering) and then opens their account while the server is failing sees only the value saved locally. The points from this run are gone. The account screen should keep the total already known for this run when the server gives no answer. Once the server is back, it should show the server's total plus the points not yet sent.

Today `GlobalMethod.getPoint` always starts from the point value saved in preferences under `CONFIG_ITEM_USERPOINT`. If that is missing or does not parse, it starts from zero. Only then, if an account name is saved, does it ask the server. When the server does not answer, that local value is what remains. It does not include points earned since the app started, even though `GlobalCache.g_pointTotal` probably already holds them. The result is a display that drops the user back to an older total just because the network or server failed.

I want the starting value to be `g_pointTotal` whenever it is not negative. The saved preference is only a fallback for the start of a run, when no total is known yet, with the same parse-or-zero handling as now. That keeps the existing server query untouched. I could instead write the running total into preferences after every award. That would add writes in every place that awards points, and the in-memory total is already the known value for this run. I still need to check how the server answer is combined with `g_pointLast`, so that the unsent points are added on top of the server total and not counted twice.

The existing feedback test becomes the place to pin this down. It opens the menu from a fresh start, registers a new name, and reaches feedback through the menu. Its toast waits now count from a baseline, because the registration may already have shown toasts. While the server is failing, the account screen must show 31 points with the rank for 100. After the server's stored point for that account is set to 100, the same screen must show 131 with the rank for 1000.